Several spots in the board rendering and mouse-click handling are cluttered with casts and boxing that do nothing. Integer pixel arithmetic is cast to double just to be floored, and a double click offset is boxed into a Double only to read its int value back out. These make the coordinate maths harder to read and trigger redundant-cast warnings. I want these expressions simplified so the code says plainly what it computes. Stone placement and click-to-cell mapping must behave exactly as they do now.

In the paint loop, each black or white stone's top-left corner is computed as `j*square+frame+size+j*size` (and the same with `i` for the row). The result is explicitly cast to double, passed to `Math.floor`, and cast back to int. `Math.floor` takes a double anyway, so Java widens the int argument by itself and the explicit `(double)` adds nothing. In the mouse handler, `Double.valueOf(e.getX()-(frame+size)*scale).intValue()` boxes a primitive only to narrow it. A plain `(int)` cast does the same truncation toward zero without creating an object.

I am limiting this to dropping the casts and the boxing, and leaving the surrounding `Math.floor` calls alone. Rewriting the geometry is a separate decision, and keeping each expression's shape makes it easy to see that nothing moved. The main edge case is the click handler's slack band. The bounds check accepts clicks from `(frame-size)*scale`, but the offset is measured from `(frame+size)*scale`, so `x` or `y` can be slightly negative. Both the old and new forms truncate toward zero, so such clicks still land in column or row 1. Similar redundant casts in the game-paste action, the square and move coordinate helpers, and the parser probably get the same treatment, each needing a check that the implicit char or int promotion gives the same value.

A test should check that stones drawn at column 0 and column 1 start at the documented pixel positions. It should also map clicks at cell boundaries, including the slightly negative band, to the same 1-based row and column as before.